The project's logging helper is called Logger2. The name says nothing about what the class is for, and it hints that an older or second logger exists somewhere. It is used in networking, image loading, chat entities, page handling and the IM connection. I want it renamed to LogUtil everywhere, with every call site updated so the project still builds. Nothing else should change: the same tags, the same messages and the same `enabled` check. This is a naming cleanup so the logging entry point is easy to recognise, not a change to how logging works.

Right now NetUtil logs all of its traffic through Logger2 under the "net" tag. It logs the POST url, and for each parameter it logs either the image file name or the byte[] length for "Img_P" keys, or key=value for ordinary ones. It logs the GET url and the GET response. The POST response is logged only when Logger2.enabled is true, probably because that body can be large and building the string costs something. All of this goes through static methods on Logger2.

The problem is the name itself. "Logger2" looks like a stopgap and makes readers look for a "Logger" it supposedly replaces. One option is to keep Logger2 as a thin deprecated alias that forwards to a new class. I don't want that, because it leaves two names for one thing, and that is exactly the confusion I'm trying to remove. A plain rename across all callers is cleaner, and since the change is mechanical it is easy to review.

The renamed class has to keep the same API that callers already depend on: debugWithTag, infoWithTag, warnWithTag, errorWithTag, verbose, and the static `enabled` flag. The guarded POST response log in NetUtil has to keep its check, now against LogUtil.enabled, so its behaviour does not change. Tags and message text stay exactly as they are, including the Chinese strings, so anyone filtering logs by tag sees no difference. Classes in other packages, such as BasePage, ImUpload, ChatEntity and ImConnect, import the class by name, so their import lines change to unnamed.LogUtil. NetUtil and DebugNetConnector are probably in the same package as the logger, since NetUtil is imported as unnamed.NetUtil, so they likely need no import change. That still needs a check. The class file itself has to be renamed, along with its declaration and any references to itself inside it.

To verify, the project has to compile with no reference to Logger2 left anywhere, which a project-wide search will confirm. A small test, or a manual run, should check that a POST through NetUtil still produces the "doPost url", "post param" and "doPost response" lines under "net". It should also check that the response line is suppressed when LogUtil.enabled is false.